When the read-gzip operator is given input that is not gzip, opening the decompressed stream fails, and the stream already opened on the zipped file object is never closed. That leaks a file handle on every bad input. The failure should still be reported, and the underlying stream should be released.

Today openSourceStream passes zippedFileObject.openStream() straight into the GZIPInputStream constructor. That constructor reads the gzip header right away, so non-gzip input throws an IOException before any wrapper exists. The catch turns it into an OperatorException, but nothing ever gets a reference to the raw stream, so nothing closes it. try-with-resources won't work here, because on success the stream must stay open and be returned to the caller.

I'll hold the raw stream in a local variable declared before the try, set it from openStream(), and build the GZIPInputStream from it. In the catch, if the stream was opened, I close it before rethrowing. If that close throws, I add it as suppressed on the original exception so the decompression cause stays primary. If openStream() itself throws, the variable is still null and there is nothing to close.

A test should feed non-gzip bytes through a stream that records close(). It should check that an OperatorException is raised and the stream was closed. It should also check that valid gzip input still returns an open stream.